Argument checking in `ReflectiveMethodCaller.call` goes through a general project helper, not the argument check that Kotlin reflection's `Caller` contract defines. Callers can therefore validate differently. Bound-method calls should reject bad argument arrays exactly as every other `Caller` does.

Right now `call` forces a `NullPointerException` on a null array via `getClass()` and then hands the array to `ArrayHelper.validateArgs(this, objArr)`. It then makes a shallow `Arrays.copyOf` and invokes `method` on `boundReceiver`. Whatever `ArrayHelper` checks is a separate implementation, so it can drift from the rule the rest of the reflection callers follow. The class already implements the caller contract, so I want it to use that contract's default check: `Caller.DefaultImpls.checkArguments(this, objArr)`. Copying that logic locally, or keeping the helper, would leave two sources of truth.

The null check stays first, and the copy and invoke stay as they are. Only the validation source changes, plus the `Caller` import. Because `EmptyList.INSTANCE` is passed to the superclass, the default check probably compares the array length against the parameter types the superclass holds. This needs a look. Whether `ArrayHelper.validateArgs` has other users also needs checking before I drop it. Tests should pin down four things:
- A wrong argument count throws the same exception other callers throw.
- A correct call reaches the method on the bound receiver.
- A null array still raises `NullPointerException`.
- The array elements are passed uncopied.